The local merchant-status store misbehaves in three ways. Deleting a merchant record by outlet id removes the wrong row or nothing, because it matches against the row id instead. When all records are read back, each record's route id and route name come out swapped. Query cursors are left open after reading, which leaks resources. All three should be fixed so stored merchant status reads and deletes correctly.

In `deleteContact`, the where clause is built on `KEY_ID` but is given `location.getOutlet_id()`. So it compares an outlet id with the table's own id column. That only works by accident, when the two values happen to line up. The model's intent and the comment both point at outlet id, so I'll match on `KEY_OUTLET_ID`. I'd rather fix the column than start passing some row id. The model may not even carry a row id, and callers already pass objects keyed by outlet. In the list reader, index 2 goes into `setRoute_name` and index 3 into `setRoute_id`. That is the reverse of what the column layout calls for, so I'll swap them so that index 2 is the route id and index 3 the route name. I'll check the exact order against the CREATE TABLE statement while I'm there. The reader also sets outlet id twice, from indexes 0 and 4. That looks odd and deserves a look, but I'm not changing it here.

Both the single-record and list readers return without closing their cursors. I'll close each one once the loop finishes and before returning, so it also runs when the cursor is empty.

Tests should cover three things. Deleting by outlet id removes exactly that outlet's row. A round-trip insert and read keeps route id and route name apart. Repeated reads don't leak cursors.